Procedure code across the mod wraps numeric literals in explicit casts, such as (float) 10 for explosion strength or (int) 5 for particle counts. Java widens these literals on its own, so the casts only add noise. The calls should read as plain literals and behave exactly as before.

In InstantbombRedstoneOnProcedure, two guarded calls to func_217385_a pass the explosion strength as (float) 10 and (float) 4. Java widens a plain int literal to float when it is a method argument, so the casts do nothing. They just make the line longer. Other procedures follow the same pattern. MinebombOnBlockRightClickedProcedure passes (float) (123). The dragon procedures wrap damage amounts as (float) 1, particle counts as (int) 5, and orb values as (int) 10 or (int) 20. I'm dropping the casts on these literal arguments everywhere.

The truncating (int) x, (int) y, (int) z casts on the coordinates have to stay. x, y and z are doubles, so those casts change the value, as the comment above the explosion calls says. One thing to watch is overload resolution. An int argument could match an int overload of func_217385_a if one exists, so I still need to check the signature. A test should confirm that the explosion strengths, coordinates, world guards and Explosion.Mode.BREAK all stay the same.